Two problems in the YouTube module. A shared link such as one with "feature=share" ahead of the "v" parameter does not cue the intended video in the player screen, which reads the "video_link" extra, so people opening a shared link may not get the video they were sent. The live-streaming screen also needs to keep its completed and live lists after the screen is turned. Both should work, and tests should cover them.

Today the player probably takes the video id from a fixed spot in the link, such as right after "watch?v=". A link where "v" comes after another query parameter would then yield the wrong id or none. The fix belongs in the id extraction: read the "v" parameter wherever it appears in the query, not at an assumed offset. The live screen probably loses or fails to refill its lists when it is recreated. Its data should be loaded again, or restored, on recreation rather than only on first launch. The production fixes live in other files, and I still need to look at how each screen reads its input and where it starts loading.

The tests pin down the behaviour users see. For the link, I build PlayerViewDemoActivity directly with a "video_link" extra of the "feature=share&v=catBrush001" form and wait until youtube_view shows "catBrush001" as cued. For rotation, I open the "youtubelive" module and build YouTubeLiveActivity from its intent with an ActivityController. I check that list_completed has 6 entries, then call recreate() and check that list_live on the new instance has 2. This uses the same controller-and-recreate pattern as the rotation tests being written for the other modules. The imports needed are Intent, YouTubeLiveActivity, Robolectric, RuntimeEnvironment and ActivityController.